The view-binding class for InfoContentFragment wires its empty-state views and root layout through calls named `Utils.b`. That name is unclear, and it probably doesn't match any method on ButterKnife's `Utils`, so the binding likely fails to build or resolve. The binding should use ButterKnife's standard required-view lookup, so the fragment's five fields are reliably bound when its layout is inflated.

Today the `InfoContentFragment_ViewBinding` constructor assigns five fields: `ivEmptyState`, `tvEmptyStateTitle`, `tvEmptyStateSubTitle`, `llEmptyState` and `root`. Each comes from `Utils.b(source, id, description, type)`. That argument shape is exactly the signature of ButterKnife's `findRequiredViewAsType`, and `butterknife.internal.Utils` probably exposes no method called `b`. So I'll call `findRequiredViewAsType` directly, keeping the ids, description strings and target classes as they are. I could add short-named aliases somewhere so `Utils.b` and `Utils.c` resolve, but `Utils` is the library's class, not ours. Shadowing it would be fragile, and it would keep these opaque names alive.

The same pattern appears in `ArticlesFragment`, `PollListFragment` and `SearchPersonnelFragment`, and in more files I still need to sweep. Where a view also gets a click listener, `Utils.c` maps to `castView` after `findRequiredView`. This fragment binds fields only, so that case doesn't arise here. `PollListFragment`'s binding also lacked an `unbind`, so I should check that this class's `unbind` nulls all five fields. A test should inflate the fragment and assert every field is non-null with the expected type. It should also check that a layout missing one of these ids fails loudly rather than leaving a null field.